The appointments module's data-binding classes all read their binding ids, the view-model variable id and the whole-object `_all` id, from the generic `org.kp.m.appts.BR` class. That name is ambiguous and clashes with how binding ids are meant to be referenced across modules. Every binding in the module, including the network-strength loading binding and the Epic appointment detail bindings, should refer to the module's appointments-specific binding-id class instead, without any change to binding behaviour.

Right now `NetworkStrengthBindingImpl` imports `org.kp.m.appts.BR`. It uses `BR.epicAppointmentDetailsViewModel` in two places: to recognise its one variable in `setVariable`, and when setting the view model, to call `notifyPropertyChanged` before `requestRebind`. In `onViewStateChanged` it compares the incoming field id with `BR._all`. Only a match sets dirty bit 0x1 and reports the change as handled. The logic is fine. What has to change is where the ids come from, because the module now exposes its ids under an appointments-specific class. So I'll swap the import and every reference, and the comment that mentions `BR._all` too, so it doesn't point at a class the code no longer uses.

I'm not aliasing or re-exporting the old `BR` name. That would keep the ambiguity this is meant to remove. The other binding classes in the module (`EpicAppointmentDetailBinding`, `EpicAppointmentDetailsBinding3`, `EpicAppointmentDetailsBindingImpl`) need the same rename so nothing still depends on the old class. I should also check other modules for remaining `org.kp.m.appts.BR` imports. One edge case: the new class has to define both `epicAppointmentDetailsViewModel` and `_all`. If their values differ from the old ids, callers that pass ids from elsewhere would silently get false back from `setVariable`. A test should check three things: setting the view model through `setVariable` with the new id returns true, an unknown id returns false, and only an `_all` change on the view-state LiveData triggers a rebind.